Actions that read a target id from a stream and apply to a target actor (SpecialEffectAction and its siblings) each extend a different base: DataContext, Action or TargetedEffect. They store the same leading short in fields named id, actionId or code. These actions should share one common targeted-action base with a single, clearly named target key field, so they are handled uniformly.

Today SpecialEffectAction extends app.event.DataContext and its readFrom stores the first short of the record in the inherited id field before reading effectId, yIndex and xIndex. Its siblings do the same with different parents: ParamAction, StatAction, BitFlagAction and others use DataContext, the movement and toggle actions use app.core.Action with actionId, and IntPositionEffect uses TargetedEffect with code. The field means the same thing in every case, namely which target the action resolves to, but three names and three parents make shared handling awkward.

I am moving every one of them onto script.TargetAction and reading that leading short into targetKey. I am not keeping DataContext as the common base, because it is not what the Action-based classes extend. The stream layout must not change: the key is still one short read first, and the remaining fields keep their order. The base must still provide the apply(caller, target) hook these classes override, and whatever resolves the target probably needs to read targetKey now. A test should read a sample record and check that targetKey and the following fields come out the same as before.